The pending invitations footer and each invitation row pass their images through a separate image-source attribute. Every other image view, such as the contact action sheet, uses the common source attribute. The footer image and the invitation photos should use that same attribute, so image attributes are set one consistent way.

Today the footer layout fills imageElements[6] with ViewAttributes.imageSource, giving it the FooterModel's getImage(). That value is a DrawableValue. Alongside it, gravity 17 (centre) is set, and the array is passed to ViewAttributes.imageViewOf. The pending-invitation row does the same for its photo through imageSource. The contact action sheet already calls ViewAttributes.src, with a resource id. I want one attribute for image sources, so I am moving both call sites to src and leaving imageSource behind. I am not adding another overload name. That probably means src must accept a DrawableValue as well as an integer resource. I still need to check that overload in ViewAttributes.

The slot positions stay as they are: index 6 in the footer and index 0 for the photo. The gravity and Sizers.imageCover entries are unchanged. I also need to search for any other callers of imageSource before retiring it. A test should build the footer with a model that returns a known drawable and confirm the image view shows it centred. Another should check that an invitation photo still renders with cover sizing.